The detail-button handler in AgentPriceActivity builds the intent that opens AdvanceDetailActivity in a local named `it1`, which tells a reader nothing. The name should say what the variable is, to match the naming cleanup going on in the other activities. Nothing the detail screen receives should change.

In the R.id.detail branch, a local called `it1` holds the Intent to AdvanceDetailActivity. It gets "posi" as the string "0" or "1" depending on mPosition, a title chosen for that branch, "flag" set to "activity", and "type" from mType. Then it is passed to startActivity. The name `it1` is a leftover numbered placeholder, much like `strings0`, `mLayoutMgr` or `idcardFrunt` that are being renamed in the neighbouring activities. I'm renaming it to `intent`, which reads plainly and matches how the photo helpers elsewhere already name their intents.

It is a pure rename within one case block, so there is no clash to worry about, though I should confirm that no other `intent` is declared in the surrounding switch scope. The extras have to stay exactly as they are. The string-typed "posi" matters most, because the receiving screen reads a string extra. No behaviour changes, so a test would only check that the detail screen still gets the same posi, title, flag and type for each mPosition.